The content Json configuration lambda is written against the project's own `app.json.JsonOptions` type, not the builder that kotlinx.serialization's `Json { }` factory hands to its configuration block. It should configure that real builder instead. Whichever index it is created with, the resulting Json instance must still do three things: ignore unknown keys, accept lenient input, and carry the content item serializers module. This matters because content payloads often contain fields the models do not declare. Without these settings, decoding fails or cannot resolve content item types.

Right now `JsonConfigurer` is a `Lambda` implementing `UnaryFunction`. Its `invoke` switches on `index`, and every branch casts the argument to `JsonOptions` and calls `configure`. Each case of `configure` does the same work: it null-checks the receiver under the name `$this$Json`, assigns `ignoreUnknownKeys` and `isLenient` directly as fields, and calls `setSerializersModule` with `ContentItemKt.getContentItemSerializersModule()`. The comments explain the intent. Extra keys and lenient syntax should still parse, and without the module, content item types would not be found during decoding.

The problem is the receiver type. This lambda is meant to be the block passed to kotlinx.serialization's `Json` factory, so the object arriving in `invoke` is probably a `kotlinx.serialization.json.JsonBuilder` and not a `JsonOptions`. The cast in every branch would then fail before any setting is applied. The fix is to type both the cast and the `configure` parameter as `JsonBuilder`. On that class, `ignoreUnknownKeys` and `isLenient` are Kotlin properties, and from Java they are reached through `setIgnoreUnknownKeys` and `setLenient`, not through field assignment. `setSerializersModule` already has the setter form, so that call stays as it is. I am keeping the five-way switch and its identical branches. Collapsing them would be tidier, but it is a separate concern, and changing the change's scope risks hiding a behavioural difference if the branches ever diverge.

Other code needs a look too. Any remaining users of `app.json.JsonOptions` should be found and moved the same way. If nothing else needs `JsonOptions`, it can probably go. The same kind of correction is happening in `ClipListDelivery`, where the suspension sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `SuspendMarker`. The idea is to use the library's real types wherever library code passes objects in or compares against them.

A test should build a `Json` through this configurer for each index and then check three things. First, decoding an object with an undeclared key succeeds. Second, lenient input such as unquoted string values parses. Third, a polymorphic content item is resolved through the registered module. It should also confirm that `invoke` returns `Unit.INSTANCE` and that a null builder is still rejected by the parameter check.